When the question-editing screen is recreated, for example after a rotation, it loses the question being edited and drops back to an empty new question. A user editing an existing question should keep the same question, title included, across such a recreation.

Right now QuestionActivity.onCreate, when EXTRA_WRITE_MODE is set, takes the WriteQueEvent off the EventBus with removeStickyEvent. The first onCreate gets the event and builds the presenter from it. After a rotation onCreate runs again, the sticky event is already gone, writeQueEvent is null, and the screen behaves as a fresh question. The removal was meant to keep a later new question from picking up stale data. But the call only happens when EXTRA_WRITE_MODE is set, so a plain new-question launch probably never reads the event. That still needs a check against whatever else reads it.

I'll switch to getStickyEvent so the event stays on the bus, and update the comment to match. The cost is that the event stays on the bus after editing is done, so whoever opens the editor next should post a fresh event. The test should recreate the ActivityController in edit mode and assert that et_que still holds the question's title.